Several helper methods in the activity write small values (the process command line, a computed birth year, elapsed time, screen density) into files on external storage. The readers and writers they open are never closed, so the written text can stay buffered and never reach the file, and file handles leak on every call. The birth-year helpers also take "the current year" from a week-based pattern, which around New Year can give the wrong year. All of these methods should reliably leave the expected content on disk and use the real calendar year.

Each of these methods follows the same shape: build a value, check that a target file under /sdcard already exists, open a FileWriter on it and append the value followed by a numeric suffix such as "9418", "355", "368", "2077", "8772", "2387" or "1363". The pid-based variants first open a BufferedReader on /proc/<pid>/cmdline and read one line. In none of them is the reader or the writer ever closed, and the writer is never flushed either.

The writer is the real problem. FileWriter encodes through an internal buffer, so a short append like these may sit in memory and never be written; whether anything lands in the file depends on when, or whether, the object is finalized. That would leave files that exist but stay empty. The unclosed reader does not lose data, but every call leaks a descriptor on the cmdline file, and the same goes for the writer. So I want to close the writer right after its append, and the reader right after readLine, before the code moves on to check the output file.

I am keeping the existing structure instead of rewriting every method around try-with-resources or a shared helper. The methods are near copies of each other, and a targeted close in each keeps the edit small and easy to verify against the suffixes and file paths already there. A shared write helper is tempting given the duplication, but it would change how the methods are organized, and that is a separate cleanup. I still need to check every writer and reader in the class and not only the ones I notice first, because a single missed close would still leave one file empty.

The second issue is the year pattern. saveBirthYear, saveBirthYear2, saveBirthYear3 and saveBirthYear4 all build a SimpleDateFormat with "YYYY". In Java, capital Y means week year, not calendar year. In the last days of December or the first days of January the week year can differ from the calendar year by one, so the birth value, which is the current year minus an offset such as 355, 624, 6121 or 9565, is off by one for those few days. Switching to "yyyy" gives the calendar year that the comments assume. The comments about signs still hold: 355 and 624 keep a four-digit year positive, while 6121 and 9565 make it negative, so those date strings start with a minus sign. Integer.valueOf on the formatted year is unaffected, because the calendar pattern also produces a plain four-digit number.

Some edge cases are unchanged. If readLine returns null, the pid files still get "null" plus the suffix, as the existing comment says. If the target file does not exist, nothing is written. A FileWriter opened this way truncates the file, so each call replaces the earlier content and does not add to it. That behavior stays.

A test should call each method with its target file present and then read the file back. It should confirm that the content is exactly the value followed by its suffix, so the append actually reached disk. For the birth-year methods it should compare the year part against Calendar.getInstance().get(Calendar.YEAR) minus the offset. Ideally it also covers a late-December date where week year and calendar year differ, though the methods call new Date() directly, so pinning the clock probably needs some care.